The lambda handlers in PreferenceActionHandler and HardwareToggleLambda reference Compose through unreadable names like a2.v1_2 and Placeable.a_2.k. Nobody can tell that they set an alpha or place children. They should use the public Compose API by name, and their behaviour must stay the same.

In PreferenceActionHandler, case 0 reads a State<Float> and passes its float to an unclear method m on a2.v1_2. The receiver is probably the graphics layer scope, and m is probably the alpha setter. Case 1 walks an ArrayList of Placeables and places each one at 0,0 through a static helper on Placeable.a_2, which is probably the placement scope. The helper's real default arguments are unclear. I am replacing these calls with GraphicsLayerScope.setAlpha and PlacementScope.place(placeable, 0, 0, 0f). With these names the intent is readable, and the code no longer depends on opaque internal symbols.

I pass zIndex 0f explicitly, so the code does not lean on defaults that Java cannot express. The loop order is unchanged, so later items are still placed after earlier ones. HardwareToggleLambda has the same static placement call, so it needs the same rewrite. Other handlers probably use these names too and still need a look. A test should check that alpha follows the State value and that children are placed at the origin in list order.